Each Robolectric test class for the patient app repeats the same setup. It declares the runner, lists net.sqlcipher among the instrumented packages, names the three SqlCipher shadows, and starts and stops the stub server in class hooks. Most classes also end the session after each test. On top of that, several tests climb the view tree by hand to find something clickable, or walk the drawer adapter to open a page. Adding a new test class means copying all of this, and the copies are starting to drift apart. A class can already clear its session differently from its neighbours. Every test class should share one session lifecycle, so each test reads as the user's steps alone.

At present MessagesJobTest carries its own @RunWith(RobolectricTestRunner.class). Its @Config names "net.sqlcipher" and "px.mw.android.pat.MessagesJobTest" as instrumented packages and lists SqlCipherShadows.ShadowDatabase, ShadowProgram and ShadowStatement. It starts a StubServer in @BeforeClass through AppSession.startServer(), calls AppSession.endSession() in @After, and stops the server in @AfterClass. ProfileAndSettingsTest, PinLogonTest and RecordViewingTest have near-identical copies. They differ in small ways: PinLogonTest and RecordViewingTest have no @After, and ProfileAndSettingsTest also ends the session once in @BeforeClass. That drift is the problem.

I mean to put one base class inside AppSession, AppTest, that owns the runner, the SqlCipher package and shadows, the server's start and stop, and the per-test endSession. Each test class then extends it and keeps at most the one thing it really owns: the extra instrumented package that gives it a sandbox of its own, since the app keeps the logged-on session in static fields. Here that is "px.mw.android.pat.MessagesJobTest". I still need to check how Robolectric merges a subclass @Config with the base class's. I expect instrumentedPackages and shadows from both to be combined, so net.sqlcipher and the shadows stay in effect. If they are not, the subclass would lose SqlCipher and the database would fail. I also need to decide whether the base's @BeforeClass ends the session once, as ProfileAndSettingsTest does now, so its tests keep starting clean.

For the repeated view handling I will add an AppSession.click that climbs to the nearest clickable ancestor and clicks it. This replaces the hand-written loop in replyReachesTheServer. The PIN test's loop also accepts a CompoundButton, so the shared click should probably stop at either a CompoundButton or a view with click listeners. That way it covers both cases without altering the toggle's behaviour. openFromDrawer can take the home Activity and absorb the adapter walk.

To test it, every converted class should still pass on its own and alongside the others. The reply should still reach the stub server, and the conversation should still open from its inbox row. Running MessagesJobTest after a class that logs on checks that the sandbox still isolates the session.